The launcher's Compose content classes, such as the BoxWithConstraints body for the launcher screen, are typed against unclear short-named function interfaces. Callbacks are j6.c_2 and j6.a_2, the interface is j6.f_2 with a method d, null checks go through k6.j_2.e, and the return value is u5.n_2.a. Nobody can tell from the source what these types are, and calling them from Kotlin or Compose code is awkward. The classes should be written against the standard Kotlin function types, the usual null-check helper and the Unit result, so they read plainly and fit the rest of the project. Behaviour must not change.

BoxWithConstraintsContent implements j6.f_2 and does its work in a three-argument method d. That method takes the BoxWithConstraintsScope, the Composer and an int of change flags. It null-checks the scope through k6.j_2.e with the message "$this$BoxWithConstraints". It wraps the stored j6.c_2 onClick in a WifiEventDispatcher with code 4, remembered in a composer slot, and casts the dispatcher to j6.a_2 for SystemStatusBar. It returns u5.n_2.a. Going by the arities and how they are used, j6.f_2 is probably a three-argument function type, j6.c_2 a one-argument one and j6.a_2 a no-argument one. k6.j_2.e is probably a parameter null check and u5.n_2.a the Unit singleton. Still, nothing in the names says so, and that is the problem.

I am making the class implement kotlin.jvm.functions.Function3 and renaming d to invoke, since that is the method Function3 declares. The onClick field, its constructor parameter and the local become Function1. The cast on the remembered slot becomes Function0. The null check becomes Intrinsics.checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. Keeping the field layout, the constructor order and the remember-slot logic exactly as they are keeps the change mechanical. An alternative would be to leave the odd types and only add aliases or comments, but the types must really be Function0/1/3 for Compose and Kotlin callers to pass lambdas without adapters, so the real types are the right fix.

The casts are where this can break. WifiEventDispatcher is stored in the slot and then cast to Function0. After this change it must implement Function0, or that cast fails at runtime, and its constructor has to accept a Function1. The other dispatch sites in LauncherScreens, with codes 1 and 2 for DeliveryActionButton, depend on the same thing. I will check WifiEventDispatcher and move it over at the same time. LauncherScreens.SystemStatusBar also needs to take a Function0 for the banner click.

Since the change spans files, the sibling classes have to move too. PagerPageContent goes to Function4, WifiConfigContent to Function3 with a Function0 onBack, and LauncherScreens gets Function1 for onIntent plus Intrinsics.areEqual. Any other place that calls .d(...) or .m(...) on these objects, or that constructs them with the old types, still needs a look. Otherwise a mismatch shows up only as a compile error or a ClassCastException.

A test should compose this content with a recording Function1 and click the status banner. It should check that the dispatcher is reused across recompositions while onClick stays the same, and rebuilt when onClick changes. It should also check that invoke returns Unit.INSTANCE and that a null scope fails with the "$this$BoxWithConstraints" message.